When a state machine listener fails while handling an event fired from the auto-view event panel, the failure only goes to the console and the user sees nothing. The user should get a visible error message naming the event, and the remaining listeners should still run.

Today fireStateMachineEvent loops over the registered StateMachineEventListener instances. It catches each StateMachineException, prints the stack trace and moves on. A FIXME marks that the handling is unfinished. In a Swing panel, console output is practically invisible, so a rejected event looks like nothing happened. Rethrowing is not an option, because it would stop the remaining listeners and break the contract in the method's comment. So I keep the catch-and-continue structure and the stack trace for debugging, and add a modal error dialog via JOptionPane with the panel as parent. The title uses the event's name. I need to check that the `event` I reference is the panel's own event field and not the `evt` parameter.

A few edge cases. The dialog is modal, so each failing listener blocks until it is dismissed before the next listener runs, and several failures mean several dialogs. Collecting all messages into one dialog is possible, but one dialog per failure is simpler for now. getMessage() can be null, which would give an empty dialog. I'll update the Javadoc to say errors are shown to the user. A test should pin down that a throwing listener does not stop later listeners, and that the dialog carries the exception message.